In the common task list, a task with no reward amount shows the text "+null" in the reward field. When a recycled row is bound to a task that has no progress data, it also keeps the progress text of the previous task. Both fields should be blank when their data is missing.

The bind method in CommonTaskRcyViewHolder sets progressText only when both action.criterion and action.finished are non-null. There is no else branch, so when a RecyclerView reuses a holder, the old "完成 x/y" string stays on a task that has no progress. The reward line builds a string template around action?.propNum?.toString(). Kotlin turns a null there into the literal "null", so the user sees "+null".

The fix is to give every field that bind touches a value on every path. I clear progressText in an else branch. I build the reward text only when propNum is non-null and use an empty string otherwise. I could hide the views instead, but the empty string keeps the layout unchanged and avoids having to reset visibility later. toGoText is already assigned every time. A test should bind a full task and then a task missing criterion, finished or propNum, and check that the fields come out blank and never read "+null".